When a get-on alarm is running, the watch knows nothing about it. The phone shows an ongoing notification with the time and number of stops left, and a high-priority notice when the bus has arrived or likely passed. It clears its state when the alarm is released. None of this reaches a paired watch, so a wearer has to pull out the phone to follow the alarm. The watch should mirror the alarm: an ongoing notice that updates, a strong alert when the bus arrives or passes, with enough context to ask for the next bus from the wrist, and a cancel when the alarm ends.

GetOnAlarmService already reaches each moment the watch cares about. The arrival-update path builds the ongoing notification (id 3978) from busName, stopLeft and arrivalTime, then schedules the next fetch after interval. The arrived-or-passed path shows notification 3979 with a "set next bus alarm" action and calls stopSelf. release() posts a GetOnAlarmStatusResponseEvent with null ids so phone-side listeners know no alarm is active. The watch is missing because nothing is forwarded over the wear link at these points.

I'll hook each point with MessageSenderService.sendMessage and a shared SharedConstants path, so the watch gets the same events the phone notification system does. The payload comes from WearNotificationMessageBuilder. I could push the notification object itself or post to the EventBus and bridge it, but sending at the exact call site keeps the watch in step with what the phone shows. GetOffAlarmService does the same, so the two alarms stay consistent. For the ongoing update, vibration follows the existing ring flag: Weak when the phone rings, None otherwise. The fields are the first arrival's seconds left, stops left and vehicle state. For arrived-or-passed I send a Strong vibration plus bus name, bus id, stop id and order, because the watch needs those to request the next bus alarm itself. The message goes before stopSelf so it leaves while the service is still valid.

On release I send the cancel path right after the null-status event. That clears the watch's ongoing notice whenever the alarm ends, whether the user stopped it or it stopped on its own after passing. I need to check that the watch-side handling keeps the passed notice and doesn't cancel it along with the ongoing one. The path constants, builder fields and the watch handler live in the shared module and must exist and agree. Other services (get-off, schedule popup) get matching calls.

A test should deliver the passed message to a simulated watch, tap the next-bus action, and confirm that a GetOnAlarmService restarts for the same bus and stop. It should also check that the result message (code 100) comes back, the passed notice clears, and the ongoing watch notification shows the "472 승차 알림" title.